The captcha dialog reports touches backwards: a tap inside the webview area is flagged as outside, and a tap outside is flagged as inside, so the listener gets wrong data. Separately, a reload request posted to the layout can crash if the webview is gone by then. Both should behave correctly.

In the touch handler, x and y are shifted into dialog-container coordinates by adding left and top. Then inWebview is set true when the point falls outside the 0..dialogWidth or 0..dialogHeight range, which is the opposite of what the name says. The comment above it describes the same inverted meaning. I want inWebview true only when x and y both lie within the closed range, so points exactly on the edges count as inside. I'll fix the comment to match. The elapsed-time calculation after it is left as it is. A test should check a point inside, one on the exact border, and one just outside, with negative and too-large values on each axis.

The reload path posts a Runnable to mLayoutContent that calls webView.reload(). That runs later, and by then the dialog may have been closed and webView cleared, which would crash on a null. A null check inside run() is enough here, because what matters is the state when the Runnable executes, not when it is posted.